The view base class has several names for the same things: the "has a critical/blocking message" check, the message-display helper and the view-params getter each go by different names in different screens. This makes the flow hard to follow. Every view and controller, including AttackView, should use one consistent set of names without any change in behaviour.

Today AttackView calls getParamsOrEmpty() in closeView. When a BarbarianFastSearchView is added to the MainGameActivity, it uses that call to set "refresh_all_barbarians" on the bundle. In the branch after the NPC/Dormelix one it calls hasCriticalMessage(attackEntity) to decide whether to continue. Other screens use hasBlockingMessage or handleMessages for what is probably the same idea. The name getParamsOrEmpty also promises something that overrides do not clearly keep: some return a stored params or searchParams field, and RegistrationMergedView still null-checks the result. That is why I'm moving everything to hasErrorMessage, showModelMessages and getViewParams. I'd rather rename outright than keep aliases, because aliases would leave two names for one thing.

Subclasses that override the params getter with @Override must be renamed together with the base class, or the build breaks. That covers both PlayerSearchFragment variants, FoundCommersialPointView and LanguageSelectionView. The remaining callers in files I haven't gone through still need a look. Tests should confirm the behaviour is unchanged: closeView still sets the refresh flag only when the barbarian search fragment is present, and an error message still stops the attack flow from continuing.